Several pay SDK paths fail outside the happy path. When pay params are served from the page cache for a repeat request, the Alipay page URL is lost, so the second attempt has no link. The status query after the interim page opens only runs in test mode, so released games never learn the server's order status. A malformed code passed to setPayParam is not reported. I want each of these fixed and pinned by tests: the code is validated, the cached URL is kept, and the status query runs in release setup.

Today PayProcessor caches a CachedPayParams per token and pay type after a successful payparams response, and restores sdkFlag, json, plugin and the rest from it on a repeat request. The cached object has no slot for the Alipay URL, so a restored PayOrder carries a stale or empty aliUrl. I'll add an aliUrl field to CachedPayParams, pass payParams.getAliUrl() when filling the cache, and set it back in doGetParams. The other option is to skip the cache whenever an Alipay type is chosen. That would cost a network round trip the cache exists to avoid, so carrying the field is better.

queryPayStatus is gated on isReady() && testMode. That makes the server status invisible to any game built with test mode off, which is exactly the released case. The guard should be isReady() alone. I don't think the testMode check protects anything else here, but the other uses of testMode in PayProcessor still need a look.

For setPayParam I want a bad code reported with its own message, "code is error". A code like "1234abcd" should be rejected while "12345678" passes, so probably the check is digits only. The existing appid/vector message must still come first for the earlier bad call. A later pay with no valid setup should still yield INIT_PARAMS_ERROR, and nothing should reach the server.

Tests in PayUtilTest should cover all three. One test sends the bad app/vector call and then the bad code call, and expects four exceptions in order. Another reads payDelegate by reflection and grabs its payParams after the first interim page. It then asserts that aliUrl begins with PayConstant.BASE_URL plus "/page?ali=" and is unchanged after the cached second request. The status test must build PayUtil with testMode false instead of the usual start() helper, so it shows the query now runs in release setup. Related changes land alongside: PayforCUtil.pay ignores calls before payUtil exists, and the native callbacks also catch UnsatisfiedLinkError.